The settings screen reaches the view-injection, HTTP and analytics libraries through short names with no clear meaning: annotations like `a_2`, `b_2` and `c_2` with a bare `a =` attribute, a request class `f_2` with a method `d`, and an analytics call `com.umeng.a.c_2.b()`. No one can tell what these do without guessing, and they do not match the libraries' documented public API. The screen's code should use those libraries' proper public names. Behaviour must stay exactly the same: layout, bound views, click handling, the two POSTs carrying "params", and analytics sign-off on logout.

Today the class is tagged with `@org.b.h.a.a_2(a = R.layout.activity_set)`, which appears to set the content layout. Three fields carry `@org.b.h.a.c_2(a = R.id...)`, which appear to bind views. `onViewClick` carries `@org.b.h.a.b_2(a = {...})` listing seven ids, which appears to route clicks. Two network calls build an `f_2` with a URL, call `d("params", jsonObject.toString())`, and hand it to `HttpRequestManager.post`: one goes to the account-setting endpoint and one to the version-update endpoint. On logout, after broadcasting the LOGOUT intent and dismissing the dialog, the code calls `com.umeng.a.c_2.b()`. Nothing in these names says what they do, which is the whole problem.

I map each one to the readable public API it corresponds to:
- the layout annotation becomes `@ContentView`
- the field annotation becomes `@ViewInject`
- the click annotation becomes `@Event(value = {...})`, with the same seven ids
- `f_2` becomes `RequestParams`, and `d` becomes `addBodyParameter`
- the logout analytics call becomes `MobclickAgent.onProfileSignOff()`

The login screen has a related call, `c_2.c(uid)`, which becomes `onProfileSignIn`. That pairing supports reading `b()` as the sign-off counterpart.

I keep this a one-to-one swap. Dropping annotation injection for `findViewById` would be more churn than the need calls for. So would changing HTTP clients. Other files in the same effort already move the same way. `ChangePasswordActivity`, `WelcomeActivity` and `QuestionDetailActivity` all switch to the same annotations and `RequestParams`. `WelcomeActivity` also replaces `g_2.f().a(this)` with `x.view().inject(this)`.

Because `WelcomeActivity` extends plain `Activity` and injects itself, this screen probably relies on `BaseActivity` to do the injection. That still needs a look: if `BaseActivity` keeps calling the old injector, the new annotations will be ignored and the views will stay null. `HttpRequestManager.post` also has to take `RequestParams` now, or every caller breaks. It needs the same check, and so does any other screen still using the old names.

Edge cases to keep in mind:
- `d` must really add a body parameter and not a query parameter. If `params` moved into the URL, both endpoints would likely reject the request.
- `onViewClick` is private, so the event binding must still reach private methods.
- `changePasswordLayout`, `logoutText` and `switchAccountLayout` must be non-null after `onCreate`.

A test should pin down five things:
- the settings layout inflates
- the three annotated fields are bound
- a click on each of the seven ids reaches `onViewClick`
- both POSTs send "params" in the request body with the JSON string
- logout still stores `focus_grade`, sends the LOGOUT broadcast, signs the analytics profile off, shows the toast and finishes the activity